The OTP confirmation callback in GBSubmitFreeAdConfirm uses misleading parameter names. An int HTTP code is called statusMessage, and the server's message string is called resData. This makes the success check and the error dialog hard to read and easy to get wrong. Rename the parameters so each name matches what it holds, with no change in behaviour.

In the anonymous WebCallListener passed to the OTP verification call, onCallComplete declares its first int parameter as statusMessage and its String parameter as resData. The body compares statusMessage to 200 to decide success. On failure it passes resData to SmartUtils.getOKDialog as the text shown to the user. So the int is really a response code and the string is really the status message, and the names are swapped in meaning. Anyone reading "statusMessage == 200" would be confused, and a later edit could easily put the wrong value in the dialog.

I'll rename the parameters to responseCode and statusMessage. Then I'll update the comparison to use responseCode, and the failure dialog to use statusMessage. Types and order stay the same, so the override still matches the interface and nothing else needs to change. It's still worth checking other WebCallListener implementations for the same mislabelling. Behaviour is identical: a 200 still shows the success dialog, and anything else still shows the server's string. No new test is needed beyond confirming both branches behave as before.